In rdi_calc and the other calculator and reference screens, the app treats the device as online whenever any active network exists, even one that is not actually connected. Online features then fail instead of falling back. The drawer toggle should also use proper open and close accessibility strings.

At present, isNetworkAvailable in rdi_calc returns true as soon as getActiveNetworkInfo is non-null. A network can be reported as active while it is still connecting or already disconnecting. So the check passes when nothing can actually be sent. The fix is to also require activeNetworkInfo.isConnected(), keeping the null check first so nothing fails on a device with no network. The same body appears in PediPoll, DrugNames, CoagulationProfile, the Diagnostic_Criteria screens, and several other activities, so each copy gets the same edit. Folding them into MainActivity would be a bigger refactor, and the other copies still need a look.

The ActionBarDrawerToggle in onCreate passes R.drawable.ic_drawer followed by a single R.string.drawer_open. That call matches the form that takes an open string and a close string, with the drawable id passed in the open-string slot. I am keeping that form but passing R.string.drawer_open and R.string.drawer_close. I need to confirm that drawer_close exists in the string resources and that the imported toggle class accepts this signature. A test should mock the ConnectivityManager and check that isNetworkAvailable returns false for null network info, false when the network is present but not connected, and true when it is connected.